Unmarshalling fixed-length (FLD) messages breaks on streams that deliver data in pieces, as sockets often do. One read call may return fewer bytes than a field needs, and the reader then rejects the field or mis-decodes it. Reading LOB fields does not move the offset. Because of that, the byte-array path reads the wrong span, and every field after a BLOB or CLOB is out of place. An empty filler string can make the filler-stripping loop spin forever. A character field also swallows real read errors and hides them as 'c'. All of these should be fixed so that marshal/unmarshal round-trips stay correct.

Today the stream path in FldFieldReader calls inputStream.read(bytes, 0, size) once and compares the result with size. If they differ, it throws IndexOutOfBoundsException. That test is wrong for any stream that hands out fewer bytes than asked for while more are still coming. A socket does this, and so does a buffered wrapper. The stream version of getBLOB has the same problem and also ignores the count it gets back, so it can quietly return a buffer with a zero tail. The fix belongs in the shared base: a loop that keeps calling read until it has len bytes or the stream ends. It returns the count, or -1 when the stream had already ended before the first byte. I'm putting it in AbsFieldReader as a protected static helper so that FldFieldReader and FldFieldReader2 share one definition, instead of each subclass writing its own loop. The existing "size != readCount" check then keeps its real meaning: it fires only when the stream actually ended early.

The LOB methods never touch the offset. Both getBLOB overloads and both getCLOB overloads read without setting offset.startPos or offset.endPos. The byte-array getBLOB copies whatever span the offset already holds. The byte-array getCLOB starts at offset.startPos, which still points at the previous field. Every other reader moves startPos to endPos and then adds the field width, and the LOB ones should do the same. For a BLOB the width is fi.getLength(). For a CLOB it is 6 × fi.getLength(), because each character is stored as a six-byte decimal code. I'm also updating the javadocs so they describe the offset advancing and the next span being read.

The filler-stripping loops for align 0 and align 1 step by fillerLength. With an empty filler the step is zero, so nothing ever advances. Setting the initial stop flag to fillerLength == 0 means an empty filler strips nothing and the loop is skipped. FldFieldReader2 has the same loops, so it gets the same guard.

makeCharacter wraps the whole getStringValue call in a try/catch that returns 'c'. That turns real read failures, such as the new early-end exception, into a silent 'c'. I'm moving the read outside the try. Only the trim-and-index step, which fails on a blank field, still falls back to 'c'. A read failure now propagates, and the comment needs rewording to say so.

Related places need the same care. In FldFieldReader2.refineValue I'm switching to the same helper; there, -1 still gives "". In FldFieldReaderLengthStrict, the byte loop currently casts to byte before testing against -1. A genuine 0xFF byte then looks like end of stream, while a real end of stream is detected only by accident. It should test the int value instead. The single-byte read there should throw on -1 rather than return (byte) -1. The writers' handling of null values is a separate cleanup that is also being done.

For tests, I want a stream that returns at most one byte per read call. Round-trip a message with string, CLOB, BLOB and a trailing string field through each FLD marshaller variant, from both a byte array and that trickling stream. Then assert the object comes back equal. The marshalled text should be fixed: "abcd    65    66    67wxyzendx". The trailing field decoding correctly proves that the offsets advanced past the LOBs.